When two nested classes of R end up sharing the same resource type byte, the uniqueness test fails with only the simple name of the class that collided. That says little about what clashed. The failure message should identify the specific field involved so the conflict is quick to track down.

The test walks every nested class of R and takes its first public field. It derives a type byte from bits 16–23 of that field's int value. Then it records the byte in typeOwners and asserts that no earlier class claimed the same byte. When the assertion trips, its message is just type.getSimpleName(), and the value stored in the map is also just the class name. So the report names one class and nothing about which constant produced the byte, or which entry it collided with.

I'll keep the first field in a local, Field first, so I can reuse it. The owner string becomes the class simple name plus "." plus the field name, the same format the inner loop already uses for names. I use that string both as the assertion message and as the value stored in typeOwners. The check itself stays the same: the same byte, the same map, the same assertNull. Only the diagnostics get better. Field is already used in the inner loop, so no new import is needed.